After the user colours a painting, presses back and picks save, the painting screen sometimes fails to close. It happens when the save finishes while the save dialog is still fading out. The screen should reliably finish after a save and report a successful result.

When the save completes, the handler's case 7 sets `exiting` and then calls `onBackPressed()` to leave the activity. If the save dialog is still fading out at that moment, that back press probably just dismisses the dialog a second time. The activity then stays open with the painting saved but the user left on the screen. Going through back here means depending on whatever dialog state happens to be current. So I'll have case 7 call `setResult(RESULT_OK)` and `finish()` directly, with a comment explaining why back isn't used. I'm assuming the back path would have set the same result, but I still need to check that against the back handling.

The test has to reproduce that timing. After clicking `dialog_positive`, it idles the host briefly so the dialog fade starts. It then polls until `SavedImageDao` has a row and that row's track file exists, and sleeps a bit more. After that it waits for `isFinishing` and checks that exactly one saved image exists. Because of the sleeps, the test method now needs `throws Exception`.